In the blooper editor, the preview screen gives users no way to reach the word-level editing of a sentence. The words screen exists, but nothing in the preview opens it. Its Done also only goes back to the preview, so the edit doesn't move on to the next step. I want a button in the preview that opens the words of the sentence playing at the current moment. It should be unusable until there are sentences. Pressing Done on the words screen should then carry the user forward to the bubbles screen rather than back, so the editor flows preview → words → bubbles.

Today the preview fragment wires only the player view's click, which calls `viewModel.resetToInitial()`. The only way to reach `blooperWordsFragment` is to navigate to it directly with an `editing_sentence_index` bundle, and that is exactly what the test does through `host.navController.navigate`. In `BlooperNavCoordinator`, `done` is just `close(fragment, CloseAction.Done)`, which pops back and finishes the activity if nothing is left to pop. That is why the test's last assertion expects `blooperPreviewFragment`. The need is a real entry point and a forward-moving Done.

In the preview I'll add an `editWords` view to the layout and its binding. Its enabled state follows `viewModel.sentences` being non-empty, collected on the view lifecycle scope. On click it picks the first sentence that isn't removed and whose end (`startMs + durationMs`) is after `currentTimeMs`, clamped to 0 when none match. It then passes that index and `isVideoPlaying` to a new `openWords` on the preview's coordinator. Routing this through the coordinator rather than calling the nav controller in the fragment matches how back/done already go through `BlooperNavCoordinator`. `openWords` builds the bundle with the editing index, the current index and the playing state. `done` now first lets the fragment veto through `onBackPressed(Done)`. Otherwise it navigates to `blooperBubblesFragment` with popUpTo `blooperWordsFragment` inclusive, so Back from bubbles returns to the preview and not to the words screen. `back` keeps the old close behaviour. Whether the bubbles screen's own Done should still close is something I need to check, since `done` is shared across all three coordinator interfaces.

There are several edge cases. With no sentences the button is disabled, so an index of 0 into an empty list can't be sent. When the time is past every sentence, the clamp falls back to 0, which is probably acceptable but worth knowing. Removed sentences are skipped in the search. The enabled flag depends on a flow collection, so the test must idle the main looper after setting sentences before clicking. The nav graph probably needs the words and bubbles destinations reachable from these points, and that still needs a look.

The test should open the words screen the way a user would. It first asserts the button starts disabled. Then it sets two sentences, idles, clicks `editWords`, and checks that the words screen resolves as the primary fragment. The existing chip-removal assertions stay: the removed word is flagged, the later sentence moves up to 1000 ms, and the player tracks skip the cut. Finally it pins that Done lands on `blooperBubblesFragment`. The `bundleOf` import leaves the test because navigation no longer happens there.